On another user's feed screen, the follow state is often wrong: it can say I'm not following someone I do follow, or the reverse. Separately, a failed request for the user's posts can crash the screen instead of failing quietly. Both should behave correctly.

Today the following check walks the list of FollowUserRequest entries and compares getUser().getId() against the profile's userId, ignoring case and skipping entries with a null user or id. But in a "following" list, getUser() is probably the follower side of the relationship, meaning the current user, not the person being followed. So the match almost never fires for the right person. The field that holds the followed user is getFollowingUser(), and I'll compare against that while keeping the same null guards, the case-insensitive comparison and the early break. I should check that the list endpoint actually fills in getFollowingUser().

In the posts callback, usersPost.getContent() runs before the success check. When the call fails, response.body() is probably null, and the screen throws a null pointer exception. Moving the assignment inside the success branch avoids that and leaves posts untouched on failure.

Tests should pin down three things. A list containing the viewed user as the followed user marks the profile as followed. A list where that user only appears as the follower does not. A failed posts response does not crash.